The exam-prep activity, like several sibling activities, calls fragment-transaction and back-dispatcher methods through short, unclear names (m, o, g, k) that do not correspond to the public AndroidX API. The code is hard to read and depends on those names continuing to exist. It should use the standard, readable AndroidX calls while behaving exactly as it does now.

In onCreate, ExamPrepActivity gets supportFragmentManager and calls m() on it. It then calls o(R.id.container, fragment, null) and g() on the result, and in onOptionsItemSelected it calls k() on onBackPressedDispatcher for the home item. From how they are used, these are probably beginTransaction, replace, commit and onBackPressed. So I map them to those public names. The main risk is guessing one wrong. I want g() to become commit(), not commitAllowingStateLoss(), because QOTDWebviewActivity uses a different short name, h(), where it needs the state-loss variant. I also want o() to become replace() and not add(), because PeldaToActivity uses b() for add.

I keep the existing behaviour exactly: there is still no saved-state check, the "SHOW_BACK_BUTTON" key stays as it is, and home still returns false after dispatching back. QbankActivity, PeldaToActivity and QOTDWebviewActivity get the same treatment, and the rest of the project still needs a look for similar calls. A test should check that the container holds an ExamPrepFragment with SHOW_BACK_BUTTON set to true, and that pressing home triggers the back dispatcher.